After a recharge returns to the cat-ticket purchase screen, the balance refresh runs on its own and throws off the pending-request count used to close the loading dialog. If the page reloads while that refresh is still in flight, the dialog can close before every request has finished. The count should stay correct so the dialog closes only when all requests are done.

Right now sendRequest sets request_sum to 3, shows the progress dialog and starts three requests. Each request's onFinish calls stopRequest, which decrements the count, and the dialog is dismissed once the count is at or below zero. onActivityResult calls sendGetBalance alone after a successful recharge without touching the count, so its finish pushes request_sum below zero. The <= 0 check was written to tolerate that. The real fault shows up when the two overlap. If sendRequest assigns 3 while the lone balance refresh is still pending, that refresh's stopRequest eats one of the three, and the dialog closes one request early.

My fix is to make every request account for itself. onActivityResult increments request_sum just before calling sendGetBalance, and sendRequest adds 3 instead of overwriting the count, so any pending work survives. I keep the <= 0 check as a fallback and update the comments on both methods so they match the new counting. A test should run a reload while the post-recharge balance refresh is outstanding and check that the dialog stays open until all four requests finish. It should also check that a lone refresh leaves the count at zero instead of negative.